The widget provider opens the "AYARLAR" preferences with a bare 0 as the mode argument, and elsewhere ringer modes are set as 0, 1 and 2. Readers have to know what these numbers mean. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

Today the widget's onReceive, which handles the "Click" toggle, and its onUpdate both call getSharedPreferences("AYARLAR", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. The same pattern shows up in the boot receiver and in DialogActivity. The boot receiver also passes raw 0, 1 and 2 to setRingerMode, and its Javadoc has to explain them in parentheses.

I am switching to Context.MODE_PRIVATE here because the class only holds a Context parameter and does not extend Context. In DialogActivity the bare MODE_PRIVATE resolves through inheritance. In the boot receiver I use the AudioManager.RINGER_MODE_* constants and drop the numeric notes from the comment. Since the constants equal the literals, nothing should change at runtime. There is no new behaviour for a test to check beyond confirming that the widget still reads and writes "namazdayim" as before. Other callers with a bare 0 probably deserve a look too.